In SplashScreenActivity, the CommanUtils instance is held in a field called commanUtilsApp. That is almost the same as the static class CommanUtilsApp, which the same onCreate uses to reset the click counter, so the two are easy to confuse. Rename the field to something clearly distinct and consistent with other screens, without changing behaviour.

Today onCreate creates a CommanUtils, stores it in commanUtilsApp, and uses it only to get the bold typeface for txtAppName. In between, it writes the static CommanUtilsApp.clickCountHomeScreen = 0. The field name and the class name differ only by the case of one letter, so a reader can easily take one for the other. I'm renaming the field to commanUtils, which matches how the more-apps adapter already names its CommanUtils field.

This is a rename only. The static reset on CommanUtilsApp stays exactly as it is, and the delayed MainActivity launch is untouched. The field probably isn't used anywhere outside this activity, but I'll search for references before finishing. There's no logic to test beyond confirming that it compiles and that the splash screen still shows txtAppName in the bold font.